The image gallery screen still depends on the old touch-gallery package, including an adapter class whose name, b_2, is unclear. The gallery should use the project's bundled third-party gallery widget and a readable URL pager adapter, so it builds alongside the other migrated screens.

ActivityImageGallery builds a GalleryViewPager and gives it an adapter made from the activity context and the "pathall" image path list. It then opens the pager at the page given by the "position" string extra. Both classes still come from the old touch-gallery package, and the adapter class is named b_2, which says nothing about what it does. Other screens are moving their third-party pieces under com.third_party, for example the pull list view and the sliding menu, so this screen should follow. I am switching the imports to com.third_party.galleryWidget. I am also swapping b_2 for UrlPagerAdapter, the adapter in that package built from the same context and path list.

I only need the imports, the field type and the constructor call to change. Everything else stays as it is, including the Integer.parseInt on "position" and the null check on imagePaths for the off-screen page count. I still need to check that UrlPagerAdapter has a (Context, List<String>) constructor, and that no other file imports the old package. A test should open the gallery with several paths and a valid position, then check that the pager shows that page and can swipe to the other images.